The slide applet misbehaves in a few situations. It throws if the page omits the autoStart parameter. With autoStart on, it tries to step to the next slide before any slides are loaded. After the browser stops and restarts it, refresh and browsing state are stale. It should tolerate all three.

Right now init calls getParameter("autoStart").equals("yes"), so a page that leaves the parameter out gives a null and an exception before the applet even starts. I'll flip the comparison to "yes".equals(...) so that a missing value simply means no auto-advance. In getData, when auto is set, the code calls c.showNextSlide() on every tick, even on the first tick when nothing has been fetched yet. I'll require c.currentSlide to be non-null as well, so the first tick falls through to fetching the slides and only later ticks step through them.

In stop, the thread is stopped but the field keeps the dead thread, and slideShow keeps whatever value it had. The next start probably decides what to do from that stale state. Clearing thread to null and resetting slideShow to false means a restart begins fresh: it fetches again, and pressing Next pauses refreshing again. Tests should cover three things. After a stop and start, the client makes one more fetch, and a Next press then holds off any further fetches. With autoStart set to "yes", the first slide shows only after it has been fetched. Next and Previous do not throw after an error reply.